When TabActivity is recreated (for example after a configuration change), it ends up with two SubFragment instances in the tab content area. The back key then goes to the wrong fragment, or gets handled twice. After recreation, exactly one SubFragment should exist, and pressing back should still show its exit dialog.

Right now TabActivity.onCreate always builds a new SubFragment and adds it to R.id.tab_content, whatever savedInstanceState holds. On recreation the FragmentManager probably restores the old SubFragment on its own. Adding another one leaves two fragments stacked in the same container, and the subFragment field points at the new one, not the restored one. The fix is to look up the fragment already sitting in R.id.tab_content with findFragmentById, and only create and add a new one when that returns null. I prefer this to branching on savedInstanceState == null because the field also has to be reassigned to the surviving instance, and the lookup covers both things at once.

The test in BackKeyTest builds TabActivity through Robolectric and calls setup and then recreate. It should assert that the support FragmentManager holds exactly one fragment. It should also check that pressBack returns true and that the latest ShadowDialog is showing. That confirms the single restored fragment still handles the back key.